The shared engine state the tests rely on (save-data bit reads, the current MIDI player, loaded images, the cursor) still goes through `GameScreen2`, even though the engine now exposes it as `BaseEngine`. The title-code test needs to reference the engine class so it compiles and keeps checking the hidden-fighter unlock and the music switch.

The test types the cheat sequence on the title screen and checks three things. The input buffer goes to 6004 after the partial code, save bit 280 flips from 0 to 1, and the MIDI player instance is replaced by the code's music. The save bit and the MIDI player are read through static members on `GameScreen2`: `readBits` and `midiPlayer`. The statics now live on `BaseEngine`, so these references have to follow. The assertions stay exactly as they are, with the same offsets, widths, expected values and `assertNotSame` message. Only the owning class changes.

This is a rename and nothing about behaviour changes. The `GameScreen` cast for `inputBuffer` and `GameCanvas.currentScreen` stay as they are. The same swap is needed in every test that touches `readBits`, `midiPlayer`, `images` or `cursor`, such as the settings, story, main menu and survival tests. It is probably also needed in the rest of the suite, which still needs a look. The test keeps pinning down that bit 280 reads 0 before the final key and 1 after it, and that the intro player object changes.